Sorting magnets by `position_set` is unreliable. Both the comparator and the natural ordering of `Magnet` never report two items as equal. Matching leading numbers give 1, and a null `position_set` on either side gives -1, so `compare(a, b)` and `compare(b, a)` can agree instead of being opposites. Sorts can then come out inconsistent, and Java's sort can fail with a "violates its general contract" error. I want ties to compare as equal and null `position_set` values to sort after all non-null ones, in both orderings, with the existing numeric direction unchanged.

Right now `compare` reads the first digit run of each side's `position_set` and returns `integer_a <= integer_b ? 1 : -1`. Two magnets with the same leading number therefore each claim to come after the other. Any null `position_set` returns -1 no matter which side it is on, so swapping arguments does not flip the sign. `compareTo` repeats the same pattern, with the argument as side a and `this` as side b. That breaks antisymmetry and makes equal elements look unequal. Sorting may give unstable results or throw, and the Javadoc even states as intended that two items never compare as equal.

The smallest sound fix is to keep each method's current direction and only make it consistent. Equal numbers return 0, and the strict comparison keeps the existing sign for unequal ones. For nulls I make a single rule that holds for both methods: two nulls tie, and a null sorts after a non-null. In `compare` that means returning 1 when the left side is null. In `compareTo` it means returning 1 when `this` (state_b) is null. I also update the Javadoc and the inline comment so they describe the new contract. The non-`Magnet` branch still returns -1; I am not changing that here.

Tests should pin down several things. Equal leading numbers, such as "3,1" and "3", compare as 0. Strings with no digits read as 0 and tie with each other. `sgn(compare(a,b)) == -sgn(compare(b,a))` holds for null/non-null pairs and for two nulls. `compareTo` places a null `position_set` last. A list with many duplicates and nulls sorts without throwing and puts the nulls at the end. Callers that relied on the old never-equal behaviour, for example a `TreeSet` keeping duplicates, probably need a look.